On the change-phone-number screen, the confirm button is usable before any number has been entered. Typing a character that is not a digit, such as "#", after an otherwise valid number shows no error, because non-numeric text is never checked. The button also stays usable in that state. What is wanted: confirm stays off until the field holds a valid number, and any non-digit input shows the phone-format error and turns confirm off again. Users should not be able to submit a number the screen would reject, and they should see why.

In ChangePhoneNumberFragment, the screen shows confirmedButton and never disables it. The text watcher's onTextChanged only runs its check when the text is non-empty and UiUtilsKt.isNumericString passes. Inside that check, a number fails unless it starts with "09" and has between 9 and 15 characters. So when "09777666555" is followed by "#", the outer condition is false and nothing happens. Whatever error state and button state came before stay as they are. The comment even says other text leaves the error state unchanged, and that is the cause of the bug.

My fix has two parts. First, disable confirmedButton when the view is set up, so it starts off and the watcher turns it on once the input is valid. Second, change the outer guard to just "non-empty" and move the numeric test into the failure condition, next to the prefix and length checks. A non-digit then goes through the same branch that shows the language-dependent error. I prefer this to adding a separate branch for non-numeric text, because that would duplicate the English/other-language message logic. Empty text still leaves the previous state unchanged, as before. I'll update the comment so it says that.

The failure branch needs a look to confirm it disables the button, and the success branch to confirm it enables it. The new initial disable only makes sense if the watcher turns the button on again. One quirk I'm leaving alone: when no language flag is set, the comment says no error is shown. That applies to the new non-digit path too.

The tests go in AccountJobsTest. The first checks that confirm starts disabled, then types "09777666555", taps confirm, and waits for server.lastOtp for that number. That proves the button really turns on. The second sets a valid number and asserts confirm is enabled. It then appends "#" and asserts that emailOrPhoneNoTIL's error equals R.string.phone_check_eng and that confirm is disabled. This pins down both the error text and the button going back to off.